The fan's member card shows no data from the fanclub or the member. The fanclub name, the avatar and background image, the user's name and membership number, the description, the demographic line and icons, and the recent gifts with their count are never set, so the card stays blank or keeps whatever it showed before. Binding a fanclub and a member card should fill the card, and updating either should refresh it. With no card, the card should be cleared. The card is what a member shows as proof of membership, so an empty one is useless.

Today `executeBindings` in `MemberCardViewBindingImpl` reads and resets `mDirtyFlags` and then stops. `mFanclub` and `mCard` are stored by their setters but never read, so no view on the card is updated. The front's user name and membership number text views also have no place in the bindings array. `mapBindings` is asked for 51 slots, and only `mboundView0` is held as a bound view without an ID. The layout probably needs those two TextViews tagged for binding. I'll grow the array to 53 and hold them as `mboundView51` and `mboundView52`. Giving them IDs would also work, but nothing outside the binding needs to reach them.

The dirty flags decide what rebinds. 0x9 covers a fanclub change or a full rebind. 0xa covers a card change or a full rebind. 0x4 is `showUpgradeMemberCard`, which has no view in this layout, so it triggers nothing. Keeping the fanclub and card branches apart means a fanclub update touches only `memberCardFrontFanclubName` and leaves the card views and image loads alone. I'll read all values into locals first, then apply them in a separate pass. That way a null card naturally gives null texts, null image URLs and GONE gift slots, and an unbound card clears the front instead of keeping stale content.

For the membership number, I won't join a label and the number in code. I'll format it with the `member_no` string resource, taken from `mboundView52`'s resources, so it stays localized. If `getFanclubMembershipNo()` is null, the text stays null, so the card never shows the label with nothing after it. Each demographic icon (birthday, gender, blood type, prefecture, Twitter) is visible only when its `getEnable…` flag is true and the matching value is non-null. A user who shares a field but never filled it then gets no empty icon.

There are six gift slots, each an ImageView with a spacer. I'll loop over arrays of the two rather than write the same block six times. Slot i takes the i-th entry of `getRecentGifts()` through `getFromList`, so a list shorter than six hides the remaining slots and their spacers. A null list hides all of them. Each slot also gets its image via `ImageViewKt.loadCircleImage` with `getI18nImageUrl()` and its tint via `ViewKt.setGiftBackgroundTint`, with null passed for empty slots so earlier images and tints are cleared. The gift count text and the `memberCardFrontGifts` row follow the first slot's visibility, as on the creator's card. That layout probably uses the same rule, which I should check so the two stay consistent. The count comes from `String.valueOf(getGiftCount())`.

Beyond this file, the layout must give the two front TextViews their binding tags so indices 51 and 52 line up. I also have to make sure `loadCircleImage`, `loadCenterCropImage` and `setGiftBackgroundTint` take null arguments without failing, since an empty or missing card passes null to them.

A test should check several cases. A card with three recent gifts shows slots one to three, hides four to six with their spacers, and shows the count and gift row. A card with no gifts hides the count and the row. A null membership number leaves the number text empty. Each demographic icon disappears when its enable flag is false or its value is null. Setting the card to null clears all text and hides every icon and slot. Changing only the fanclub updates the fanclub name and leaves the card views as they were.